When signed out, the first screen finds the subscription area, including the "Leave subscription" row, in its layout. That row is probably not actually drawn, so users see only the background where it should be. The subscription content should render visibly where it is laid out. A check should confirm this with real pixels, not just the semantics tree.

Today the subscription screen's content column in Tokens opens with a modifier that remembers a ScrollState and applies verticalScroll on top of fillMaxSize. The doc comment still describes the whole content as scrolling under the title bar. My guess is that this column sits inside a container that already scrolls, namely the account area. A second vertical scroll there either gets unbounded height or fights the outer one. The nodes then exist with bounds, but nothing visible is painted. The semantics-only tests would not catch that. Rather than tuning the inner scroll, I will drop it. The column becomes a plain fillMaxWidth column, and the account area does the scrolling. I will update the comment to say so. The rememberScrollState call and its c.sync() go away with it. I should still check the account-area side to make sure it really scrolls, so that long content stays reachable.

The test needs GraphicsMode NATIVE so Robolectric actually renders. It launches, waits for "Leave subscription", and idles while the splash with "VPN" is still up, with a bound of 600 steps. Then it draws the decor view to a bitmap. It takes the leave row's bounds in the window and scans its horizontal midline. It asserts that some pixel there differs from the pixel at x=0 on the same row, meaning the row paints over the background.